The reward and paging logic in the game reviews screen is built on bare numbers. It awards 10 points on first sign-in and 5 on a repeat login, it calls the counter check with 0 and 4, and it treats a page with fewer than 10 reviews as the last one. Nothing says what these numbers mean. The same values are copied across several screens and adapters, so changing a reward amount or the page size means hunting for literals. These values should be given meaningful names from one shared place. Behaviour must not change.

When zapper points come back, the fragment awards 10 if the total is zero. Otherwise it awards 5, but only when Utils.checkCounter(0) returns true. On review submit it calls Utils.checkCounter(4) and ignores the result. When a page of reviews loads, it sets hasData to false if the list is null or holds fewer than 10 items. Each literal carries a meaning: the sign-in reward, the repeat-login counter and its reward, the submit-review counter, and the page size the server uses. Only the comments hint at any of this. The same 10/5/checkCounter(0) block repeats in MainActivity, GameListAdapter, FriendsGamesAdapter, MyWishlistAdapter and GameDetailsActivity, so a change made in one place can easily drift from the others.

I'll reference named values in com.brirorio.connect.Constants for the points and counter IDs: SIGN_IN_POINTS, REPEAT_LOGIN, REPEAT_LOGIN_POINTS and SUBMIT_REVIEW. For the page-size check I'll use Request.ITEM_PER_PAGE from com.brirorio.net. That ties "short page means end" to the value the request side sends, rather than keeping a second copy. The other files get the same reward substitution. Some also swap their app-status switch literals for AppUtil constants, which is a separate cleanup.

This must stay a pure refactor. Each constant has to equal the literal it replaces: 10, 0, 5, 4, and 10 for the page size. I still need to check that ITEM_PER_PAGE really is what the reviews request sends. A test should pin those values and check that the last-page decision still fires at fewer than ten items and not at exactly ten.